When a moving player enters an opponent's tackle zone and the opposing coach either declines an inducement effect or uses one that leaves the player standing with no turnover, the move action always resumes at the normal next-step prompt. If the player has stepped onto a ball lying on the ground, the pick-up is skipped. If a ball carrier has reached the scoring end zone, the action does not end. After such an effect the flow should do what an ordinary move into that square would do.

Today two places in PlayerMoveActionProcedure return straight to moveNode after a tackle-zone effect. One is the Cancel branch of the node where the inactive team picks an ENTER_TACKLEZONE inducement. The other is the node that finishes the effect, which first removes the UseInducementContext and then either exits on a turnover or non-standing player or jumps to moveNode. That jump assumes nothing happened on the square the player entered, but the square can hold a ground ball or be a touchdown square. The usual post-move handling of pick-up and scoring is probably bypassed because the flow detoured into the effect nodes.

I'll add one private helper that both places call. It reads the player from MoveContext. If a ball is at the player's coordinates with state ON_GROUND, it goes to pickUpNode. If the player holds the ball and isInScoringEndZone(rules), it exits the procedure. Otherwise it goes to moveNode. One helper keeps Cancel and the completed-effect path consistent. The finishing node keeps its turnover or not-standing exit first, so a knocked-down player never reaches the pick-up check.

Tests should cover declining the effect while stepping onto a loose ball, which should lead to the pick-up. They should cover a ball carrier entering the end zone through a tackle zone, which should end the action. A plain step should still return to moveNode, and a turnover from the effect should still exit. I still need to check whether the normal move path uses the same pick-up and scoring conditions, so the two stay in line.